The DI factory and provider objects name the receiver parameter of invoke opaquely: `it` in the repository factories and `p1` in the presenter providers. The presenter providers also cast it to DKodeinAware and cast every result. This makes the module code hard to read. It should use a descriptive parameter name consistently and read cleanly, with no change in what gets resolved.

In CarPosRepositoryFactory, invoke takes a NoArgSimpleBindingKodein named `it`. It resolves the ApiService and DataConverter refs untagged through `it.dkodein.Instance`. `it` works, but it reads like a lambda's implicit parameter, which is confusing in an explicit override. The sibling repository factories share the same shape. The presenter providers use `p1` and add DKodeinAware and result casts. I am renaming the parameter to `kodein` everywhere so all the factories read the same way. The providers also drop their casts, which are now redundant, along with the imports only those casts needed. Changing one file alone would leave the set inconsistent.

The rename keeps the behavior of every function the same. The same refs resolve in the same order, still with a null tag, and the constructor argument order is untouched. No new test is needed. The existing binding tests should still construct CarPosRepositoryImpl, and the build should compile.